The login dialogs and fragments identify each login method with a bare number: 3 for Google, 4 for Facebook, 10 for Line, 2 for email, 7 for LMD and 1 for visitor. These numbers are scattered across click handlers, login calls, success reports and the failure-toast checks. A reader cannot tell which provider a line means, and a typo would quietly start the wrong login or show the wrong message. Every place should refer to login methods by readable names that share one definition, and the numbers sent and compared must stay exactly the same.

In ChangeAccountDialog, every login button except LMD does the same two things. It stores a number in _CurrrectLoginType, and it passes that same number to UGLoginManager.getInstance().login(_context, type, this). Google uses 3, Facebook 4, Line 10, email 2 and LMD 7. In the result handler, when code == -1, the dialog picks a toast by comparing _CurrrectLoginType with 3 (ug_10509) and with 4 (ug_10510). The number is therefore written in at least two places for each of those buttons and read again later, and nothing links those places except the literal digits.

The problem is readability and drift, not behaviour. A bare 3 in the login call and a bare 3 in the failure branch only agree because someone typed them the same way. LoginV2Dialog, LoginFragment and ChangeLoginFragment repeat the same numbers, and so do the onLoginSuccess(2, ...) calls in RegisterActivity and EmailLoginFragment. Visitor login uses 1 there as well. I want every site to name the provider through a single shared group, Constants.LoginType, with Google, Facebook, Line, Email, LMD and Visitor entries.

I am choosing named int constants over an enum, although an enum looks tempting. login() and onLoginSuccess() take the type as a plain number today, and the failure branch compares with ==. Switching to an enum would change those signatures and every caller, and probably any code that serializes the type or sends it to the server. Int constants are a drop-in replacement. The compiled values stay identical, so nothing downstream of the SDK's login path sees a difference.

The real risk is a value mismatch. Google must stay 3, Facebook 4, Line 10, Email 2, LMD 7 and Visitor 1. If any entry in Constants.LoginType differs from the old literal, the wrong provider starts, or the -1 branch silently stops showing its toast. I need to confirm that the entries exist with exactly these values and that they are compile-time int constants. _CurrrectLoginType is probably an int field, so an Integer or long would not fit as cleanly. The flows themselves must stay as they are. The missing-user toast, the bind-check tip dialog, the Facebook package check with its ug_110012 tip, and the absence of a loading indicator for Line and email all stay untouched. Only the literals change.

Beyond this dialog, several other files need the same substitution. LoginV2Dialog needs it for Google, Facebook, Line, visitor and email. LoginFragment and ChangeLoginFragment need it for their login calls, including visitor in LoginFragment. RegisterActivity and EmailLoginFragment need it for their onLoginSuccess calls. Files that do not yet import com.ug.sdk.common.constants.Constants need that import, and I should check whether ChangeAccountDialog already has it. The comment in RegisterActivity still says "account type 2", which is true but could now point to the name. I should also search for any remaining literal login types, for example in UGLoginManager's own dispatch, so that the names are used consistently.

A test should first pin each Constants.LoginType value to its old number, so that a later edit to the constants fails loudly. Next, it should check that tapping Google or Facebook in ChangeAccountDialog calls login with 3 or 4 respectively. Finally, it should check that a -1 result after each one still shows ug_10509 or ug_10510, and that Line and email still pass 10 and 2.